When an article with images is published a second time, the upload progress does not start over. It carries on from wherever the previous publish left off, so the progress shown is wrong from the first tick. Each publish should show its progress starting from zero.

Right now startCountDownTimer cancels any existing mCountDownTimer and builds a new one. Its total time is 10000 ms times imageCount and it ticks every 500 ms times imageCount. On each tick it adds a random 0 to 5 to mProgress and posts that value through EventBus with code 2011. Nothing ever sets mProgress back, and the comment even says it is "not reset here". Because the view model lives across publishes, the field keeps the last run's value, and the next run climbs from there.

The simplest fix is to set mProgress to 0 in startCountDownTimer, right after cancelling the old timer. That way every new count-down starts clean no matter how the last one ended: finished, cancelled, or failed. I could instead reset it in onFinish or in the success and failure paths, but those can be missed when the timer is cancelled. Putting it at the start covers every case. I will also fix the comment. The value stays uncapped on purpose here. Whether the receiver clamps it still needs a look. A test should start the timer twice in a row and check that the first value posted on the second run is between 0 and 5.